Every home-screen callback subscriber casts presenter.getView() to HomeContract.HomeView before calling it. The store banner subscriber does the same with its own contract view. The casts are noise, and because they are unchecked they hide type mistakes. The presenter's view should be usable directly at its real type, with no casts at the call sites.

Today UpkeepRecommendSubscriber clears or fills the recommended upkeep list and title on carInfo. It then calls updateCarInfo through a cast of presenter.getView() to HomeContract.HomeView. The cast exists because getView() probably returns a base or raw view type, not the home contract view. The same pattern repeats in the banner, icon, store, study-room, guess-you-like, Aladdin, live-broadcast, coupon and car-owner-count subscribers, and in the store BannerSubscriber with StoreContract.DataView. Adding more casts or a helper method per subscriber would only move the noise around. The proper fix is to have the presenter's getView() return the contract view type, probably by making the base presenter generic over its view. Each call site then drops the cast and the now-unused contract import.

Other files need attention too. HomePresenter and the store presenter must declare their view type, and any other getView() callers still relying on casts need a look. Behaviour stays the same. This subscriber still sets the same carInfo fields and calls updateCarInfo once. There is little to test at runtime. The key check is that the project compiles without the casts, and that the home and store screens still receive their callbacks.